In the zip file list of the file detail screen, tapping any entry opens the unzip screen, even when the entry is a folder. Tapping a folder should open it in place and update the current-path display, so users can browse into subfolders to find archives.

Right now the item click listener in the zip branch of FileDetailActivity always calls toUnZipActivity(position), whatever the tapped entry is. Directories fall into the same path as archives, so they cannot be entered. The rest of the activity already keeps a navigation state: a postion counter, filePathList of path segments, setFilePathName() to build the text for binding.tvCurDir, and setUpZipData(path) to load a folder's contents. So I can reuse that state rather than start a new activity or a new adapter.

On click I take the File from adapter.getData() and check it with FileUtils.isDir. If it is a directory, I increment postion, append the folder name plus "/" to filePathList, refresh tvCurDir, and call setUpZipData with the folder's path. Otherwise I keep the existing toUnZipActivity call. FileUtils appears to be the project's own util class, and its wrapper list seems to have no isDir, so it probably needs one that delegates like the other methods do. Back navigation likely relies on postion and filePathList staying in step, which I should check. A test should pin down that tapping a folder reloads the list with that folder's contents and updates the path text, and that tapping a file still opens the unzip screen.